The app has scanning underneath (single scans and walking scans), but the main screen gives no way to reach it. After onboarding, the user sees only the tabbed shell: logbook, map, finds, towns, you, mode. They cannot start a scan, start or stop a walk, or see what a scan found. We want scan controls on every tab. Tapping "scan now" should run a scan and show its results on their own screen, with a back action that returns to the tabs. While a walk is running, its progress should stay visible until the user stops it.

Right now FieldApp shows onboarding until the welcome is done. After that it renders GameShell with one ShellTab per Tab entry. The content lambda is a bare `when` over `Tab.valueOf(current.uppercase())` that picks LogbookScreen, FieldMapScreen, the finds lambda, FieldTownsScreen, YouScreen, or nothing for MODE. Totals come from `Field.totals` and the selected tab is held in `rememberSaveable`. Nothing here reads `Scan.state`, so the scanning machinery has no surface in the UI. That is the whole gap.

I want the controls on every tab without changing each screen. So I'll wrap the `when` in a full-size Box and lay a bottom-centred Column over it, padded 16.dp with 8.dp spacing. The Column holds the ScanSwitch, and a WalkStrip above it while `scan.walking` is true. Putting this inside the shell content keeps the tab bar or side rail reachable. Adding a control to each screen separately would duplicate the logic and drift apart. The switch needs three callbacks: scan (`Scan.start(ctx)`), walk (`Scan.startWalk(ctx)`) and stop (`Scan.stopAll(ctx)`). `ctx` is probably the LocalContext value FieldApp already uses for onboarding; I need to confirm it is in scope. Tapping the walk strip should also open the results.

For the results, I'll keep a boolean `sheet` in `rememberSaveable`, so the open sheet survives rotation the same way `current` does. When it is set, FieldApp renders ScanSheet full screen and returns early, skipping GameShell. Its dismiss callback clears the flag, which returns the user to whichever tab they left. A modal bottom sheet layered over the shell is the obvious alternative. But a plain swap is simpler, matches how onboarding already takes the whole screen, and makes the back action trivial. The `collectAsState` on `Scan.state` goes before the early return, so the call order of composables stays stable between frames.

One edge case is that the scan runs off the main thread. The sheet opens right away, before any results exist, so ScanSheet has to handle a scan that is still in progress or one that found nothing. Another is stopping a walk while the sheet is closed. The strip disappears because `scan.walking` turns false, and the sheet flag is untouched. WalkStrip, ScanSwitch and ScanSheet, plus the strings they use (`fw_scan_now`, `fw_scan_result_title`, `fw_scan_total`, `fw_back`), still need to be written.

The test should go through the real activity after `Field.welcome`. It records `Scan.state.value.done`, clicks the scan-now label, and waits with a time limit until `done` changes, because with no sensors on the scan should end almost at once. Then it idles the main looper and re-measures. It should assert that the result title and a total of zero are on screen. Finally it clicks back and confirms the logbook title returns, which pins down both the opening of the results and the return to the tabs.